The main scan list has three faults. Sorting by signal orders networks by the text of their dBm value, so a weak "-100 dBm" network sorts ahead of "-45 dBm". Open networks show as locked because their capabilities carry an [ESS] tag. And after leaving the screen and coming back, automatic rescanning does not resume even though the user left it switched on. The list should sort strongest first by the actual number, show open networks as open, and resume rescanning on return without ever running two scan loops at once.

The signal comparator calls compareToIgnoreCase on the dBm strings. That works only while every value has two digits. "-100 dBm" sorts before "-45 dBm" because '1' comes before '4', so a three-digit reading lands at the top. I want a numeric comparison. I strip the " dBm" suffix, parse the rest, and compare the second item against the first so the strongest (least negative) comes first. This relies on getDbm always being a number followed by " dBm". That is probably how the rows are built, but if any row holds other text, Integer.valueOf throws, so I should confirm the format where the items are filled.

The lock test treats any capabilities string longer than 2 characters as locked. Open access points still report "[ESS]", which is 5 characters, so every open network shows a lock. Removing "[ESS]" before the length check fixes this without changing the rule for encrypted entries, which keep long tags such as WPA ones. Both graph screens use the same test, so they need the same fix to stay consistent.

The resume problem comes from how the loop is stopped. onPause unchecks the checkbox, and the worker loop runs only while checkBox.isChecked(). onResume then calls startWiFi directly, but the box is still unchecked, so the new loop exits at once. Rescanning stays off until the user checks the box again. If the stored "checked" preference is true and the box is unchecked, I check the box again, which goes through the listener. The listener refuses a new check while threadRunning is true, and the old thread clears that only after its sleep ends, so onResume has to clear threadRunning first. That opens a race. An old thread still sleeping would wake, see the box checked, and keep scanning next to the new one. A volatile counter fixes this. Each startWiFi takes a new number, and a loop continues only while its number is still the latest, both at the top of the loop and in the check after the sleep. An old loop must also not clear threadRunning when it ends, or it would wrongly let a second manual start through. Only the latest loop clears it.

The same loop-generation idea applies to the graph screens and the signal meter, whose loops run only on wifiEnabled. A quick pause and resume there could also leave two loops running. Those screens also reuse itemsList on resume, which lists each network twice, so they should start with a fresh list. When Wi-Fi is off, onResume still shows the enable dialog first.

Tests should cover several cases. A list with -45, -70 and -100 should come out in that order under the signal sort. A result whose capabilities are exactly "[ESS]" should be unlocked, and a WPA entry should stay locked. After a pause and resume with the preference on, the checkbox should be checked again and scans should continue. Once the old loop's sleep ends, only one loop should still be issuing startScan.